The dialog helpers in UIUtils get their text from StringRes11, one of several numbered string-resource holders. Other screens use different ones: StringRes7 in PswManagerActivity, StringRes12 in HouseRoomPresenter, plus separately numbered layout and id holders. The numbering tells a reader nothing, and adding or moving a string means first finding out which holder owns it. All resource lookups across the module should come from the single standard resource class, so strings, layouts and ids are found in one place. The dialogs must look and behave exactly as they do today.

Right now UIUtils reads every label for its three dialogs through StringRes11: the room/device capacity tip, the capacity title, the details and close labels, the avatar-change title, the permission-warming title, the template-construction tip, and the confirm label. showNoCapacityDialog starts from the room-capacity tip and swaps in the device tip only when type equals 2, so any other value, unexpected ones included, still gets the room tip. The avatar and template dialogs pass an empty cancel label. None of this logic needs touching. The only problem is that the strings live in an opaquely numbered holder, and the rest of the module does the same with StringRes7, StringRes12, LayoutRes6, IdRes6 and others.

I could tidy up only this file, or add an alias class on top of the numbered holders. Neither removes the split. I'd rather point every reference at R, using R.string, R.layout and R.id, and swap the imports across the module at once. PswManagerActivity, HouseRoomPresenter and BaseCheckInRecordPresenter move along with this file. In UIUtils the change is mechanical: drop the StringRes11 import, import R, and replace each StringRes11.x with R.string.x under the same name. The branch on type, the argument order passed to FamilyDialogUtils.s, and the listeners all stay the same.

The risk is a name that does not exist under R.string, or that resolves to different text there. ty_confirm and cancel are shared by several callers, so I'll check that each name referenced here exists in the string resources with the same value. I also need to search the module for any leftover StringRes/LayoutRes/IdRes imports, so the old holders can go away cleanly. A compile catches missing names. Beyond that, a quick check that the capacity dialog shows the device tip for type 2 and the room tip for 1 or any other value, with unchanged titles and button labels, pins down that nothing visible shifted.